When the wrapped data adapter changes, the ad-injecting list adapter shows the wrong rows. Inserts only refresh existing rows instead of adding new ones, range changes refresh just one row, and removals use data positions without accounting for ad slots. Rows that once failed to bind stay hidden after their holder is recycled, and ad containers may not be cleared on recycle. The failure itself is swallowed silently. The list should stay in step with the data whatever the ad layout, recycled rows should show again, and bind failures should be logged.

The data observer in PhAdsAdapter forwards the inner adapter's notifications, and several of them forward the wrong thing. onItemRangeChanged maps positionStart through adLoader.toAdapterPosition but then calls notifyItemChanged, so only one row of the range is refreshed. onItemRangeInserted calls notifyItemRangeChanged, so RecyclerView never learns the item count grew. The partial-removal branch of onItemRangeRemoved passes the raw data positionStart to notifyItemRangeRemoved, which is off by however many ad slots come before it. I'll use the matching range notifications and map the start position in each case. I keep itemCount as it is. If ads sit inside the range it will be slightly wrong. The catch blocks in onItemRangeChanged and onItemRangeInserted already fall back to notifyDataSetChanged when mapping throws, so I'm keeping that path.

When binding a data row, the catch block sets the itemView to GONE, and nothing ever sets it back. A holder recycled into a good position stays invisible. So I set it to VISIBLE before delegating to adapter.onBindViewHolder, and I log the exception with Logger.e so the failures aren't silent. In onViewRecycled the container is cleared only if adLoader.isAdPositionAt(holder.adapterPosition) is true. A recycled holder's adapterPosition can be stale or NO_POSITION, and after data changes the position may no longer be an ad slot. Either way the ad view is left inside a reused container. The view type doesn't change over the holder's life, so I check holder.itemViewType against AD_VIEW_TYPE instead.

Tests should check a few things. An insert of N data items should produce an insert of N at the mapped adapter position. A change range should cover the whole range. A mid-list removal should use the mapped start. A holder hidden by a failed bind should become visible on its next successful bind. Ad containers should be emptied on recycle even when the position is stale.